The OSM route download screen no longer builds. The picker panel it extends has renamed its two button fields, and the stats tracker hands out its tile cache under a new accessor name. The screen must keep working exactly as before. The first button starts the download and then disables itself. The second button or the back key cancels or closes the screen. After a failed setup, the first button also closes the screen.

OsmDownloadScreen takes its downloader from AppCore's stats tracker through getTileDownloader. It also compares the clicked widget in onClick against the inherited firstButton and secondButton fields. The back-key handler calls notifyListener on secondButton when that field is not null. PickerPanel now exposes the two buttons as primaryField and secondaryField, and the dialog tests already use those names. The tracker probably offers the cache only as getAtlasCache now. So every one of these references has to follow the rename. I will not add alias fields or an old-name getter to the base classes. That would leave two names for the same widget, and the renamed API is already what the tests use. ItemListView still keeps firstButton and secondButton, so this screen must not be switched by a blanket search-and-replace across subclasses.

The logic itself stays the same. A one-button PickerPanel leaves secondaryField null, so the null check before notifyListener on the back key still matters. The running flag together with disabling primaryField keeps a second worker thread from starting, and the loadFailed branch must still let the primary button close the screen. A test should pin down four things. Tapping the primary field starts one download and disables it. The secondary field or back key sets cancelled while running. After a failed load, the primary field closes the screen. Whether the map jobs test already covers these cases still needs a look.